The two image fields in AvatarBinding are named avatar and cover. Those names don't match the view ids in the layout the binding is for. The fields should carry names that follow the layout's ids, ivBackgroundLayer and ivBackgroundLayerCircle, so that code using the binding lines up with the layout it reads.

AvatarBinding holds two ShapeableImageView fields, avatar and cover, plus an ImageView badge. The constructor assigns them straight from parameters with the same names and passes 0 to super, so nothing is observed. The fields are the only part whose names are wrong, because they don't follow the background-layer ids the layout uses. A number of sibling bindings are being renamed the same way (shapeImage becomes ivPartner, imv becomes ivProfile, and so on), so this is one piece of a consistent sweep.

I'll rename the two fields to ivBackgroundLayer and ivBackgroundLayerCircle and leave the constructor parameters as avatar and cover. That keeps the signature and callers unchanged. badge stays as it is. The risk is every reader of the old field names elsewhere in the project. Those references probably need a search and update, because the build will break on them otherwise. A check should confirm that ivBackgroundLayer holds the first image argument and ivBackgroundLayerCircle holds the second, so the order isn't swapped.